The task-dispatch runnable that handles hover-exit cleanup and the content-capture and autofill text updates depends on the project's own wrapper helpers for equality checks, first-element lookup and raising state errors. Those helpers hide what actually happens. Some error paths call a helper and then do `throw null`. Another calls a helper and then falls through to `return`. The goal is for this class to use the standard Kotlin runtime directly and raise plain `IllegalStateException`s carrying the same messages. Failures should be explicit and easy to read. This matches how neighbouring classes are being moved onto real library APIs.

Right now `TaskRunnable.run` sends each `kind` down its own branch. In case 1, if the stored motion event's masked action is not 10, it calls `EventThrowerHelper.throwIllegalStateMessage("The ACTION_HOVER_EXIT event was not cleared.")` and then returns. The content-capture branch looks up the current `SemanticsNodeEntry`. If there is no node, it calls `StateErrors.illegalState("no value for specified key")` followed by `throw null`, and it does the same with "Invalid content capture ID" when `createContentCaptureSession` gives back no `AutofillId`. Key and text comparisons use `CommonUtils.areEqual`, and the first text of a list comes from `CollectionUtilsKt.firstOrNull`.

These wrappers are the problem. You only know a failure path really fails if you trust the helper to throw. The `throw null` lines exist only to satisfy control flow, and if the helper ever returned, they would produce a bare `NullPointerException` with no message. The hover-exit branch is worse: if its helper does not throw, the method just returns and the bad state is swallowed. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and the real coroutine and library entry points. Keeping this class on private equivalents leaves two vocabularies for the same operations.

So I'll import `Intrinsics` and `CollectionsKt` and call `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` in place of the wrappers. Each error site becomes a direct `throw new IllegalStateException(...)` with the message string unchanged. I'm not introducing a local helper of my own, because that would just rebuild the same indirection. Throwing directly also lets the compiler see that these paths end, so `throw null` can go. The trailing `return` after the hover-exit branch stays for the success path.

Semantics need checking. `Intrinsics.areEqual` is null-safe and equals-based, which is probably what `CommonUtils.areEqual` did. Still, the comparison of a previous and current `TextWrapper` where either side is null should stay true only when both are null. `CollectionsKt.firstOrNull` on an empty list gives null. `String.valueOf(null)` then yields the string "null" as the autofill text, and that stays as it is today. The missing-node and missing-autofill-id cases now raise a typed exception with a message. If any caller caught a specific exception type from the old helpers, it would need a look. I expect none does.

Nothing else in this file has to change. Any remaining users of `EventThrowerHelper`, `StateErrors`, `CommonUtils.areEqual` and `CollectionUtilsKt.firstOrNull` elsewhere in the project probably deserve the same treatment. Once nobody uses them, the wrappers could be removed, but I'll search for references before deleting anything.

Tests should fix the observable behaviour. Case 1 with a non-hover-exit action must throw `IllegalStateException` with "The ACTION_HOVER_EXIT event was not cleared.", and with action 10 it must forward the event to `androidComposeView.F`. A missing semantics node must throw with "no value for specified key". On SDK 29 and above with a session present, a null autofill id must throw with "Invalid content capture ID". When the first text is unchanged between previous and current config, `setAutofillText` must not be called. When it changed, it must be called with the new first text, including the "null" string when the list is empty.